The book detail tests cover only successful paths. Nothing checks what happens when the reader cannot open a book. Two failures need coverage. In the first, the user taps Read and the chapter request returns a chapter but no content. In the second, a book link is opened while the book-detail service is down and the cache is empty. In both cases the user should get an error toast and no new screen should open. These regressions are easy to miss by hand, so both should be pinned in a test.

The test class already opens a detail screen with openDetail and drives the stub server, and the existing tests only check normal flows. To cover the failure flows, I reroute specific handlers on StubServer. The first is QueryEncriptDetailBookChapterHandler, which I make return a chapter id with no body. After that, tapping readBtn should show the "读取错误" toast and start no activity. The second is QuerySimpleDetailBookHandler, which I make throw. I clear BookDataMan's cache so no stale data hides the failure. Then LinkRouter.openByTypeAndId for a book should toast "加载文章失败" and leave the host without a started activity. I wait on the toast text with Waits.until instead of sleeping, because the loads are asynchronous. I check that nothing opened with assertNull on getNextStartedActivity.

Rerouting handlers changes shared state in StubServer, and that would leak into later tests. Resetting the routes inside the test body would be skipped whenever an assertion fails. So I add an @After method that calls BookHandlers.register() to put the default routes back. This probably means register() overwrites existing routes; I still need to confirm that, though the test depends on it. The cache deletion probably needs a similar cleanup. Other tests likely reload from the server anyway, but I still need to check.

I use distinct book ids so that neither case relies on data cached by the other. The detail screen opens with 104 before any rerouting, and the link case uses 105. The test needs new imports for assertNull, After, ShadowToast and BookHandlers. No production code changes.